The DevicePlayback class, which controls playback on a cast device, has a public API with a stray "2" on every control: setMute2, play2, seek2, castMedia2, addPlaybackListener2 and so on. Its own log messages and the playback service it forwards to use the plain names, so the API reads inconsistently and is awkward to call. The class also still imports its cast device and media types from packages that no longer match where those types are shared with the other cast services. Callers should get plain method names with unchanged behaviour, and the class should build against the shared types.

Today DevicePlayback wraps an optional playback service and forwards each control to it: setMute2, setVolume2, pause2, play2, seek2, applySeconds2 and requestMuteState2 each log a message and call service?.something. The listener registration methods add to or remove from weak listener collections. The log strings already use the plain names, such as "setMute($mute)" and "stop()", and the KDoc on onEndPlayingMedia2 talks about stop2. So the names, the logs and the docs disagree. The class imports CastDevice2, DeviceService2, the playback listener, Language, LanguageSettings and MediaInfo2 from app.cast.device and app.cast.model. Those types now live in the shared tn and mn packages that the Google Cast playback and its thread wrapper also use.

The fix is to drop the suffix from the public controls and point the imports at tn and mn. Playback listener needs care. The class already has its own PlaybackListener type, which is the parameter of addPlaybackListener and removePlaybackListener. Importing tn.PlaybackListener under its real name would clash with that. I will import it as PlaybackServiceListener so the class declaration and the overrides keep the name they use now. Renaming the class's own listener type is the other option, but it would spread to every caller for no real gain. onEndPlayingMedia2 keeps its name, because it is a callback that the service listener interface defines and not one of this class's own controls.

Renaming to stop, play, pause, setMute and the rest brings a risk. I have to check that DevicePlayback does not inherit or implement a member with one of those names and a different signature. If it does, the plain name could become an accidental override or an overload clash. The service's PlaybackService interface has methods with these names, but DevicePlayback only holds a reference to it, so that should be fine. Every caller of the suffixed methods elsewhere in the app has to move to the new names in the same change, and those call sites still need a look. The KDoc on onEndPlayingMedia2 must say stop instead of stop2, and onEndPlayingMedia2 itself must call the renamed stop.

Behaviour has to stay exactly the same. stop must still call updateMedia(null) even when no service is attached, so listeners see null media. castMedia must still call the service first (skipped when there is none) and then store and announce the media. In onEndPlayingMedia2, stop still runs before the playback listeners are told the playback finished, so they see null media first, while that call gets the snapshot taken before the last update. None of these bodies should change. Only the names and imports do.

Tests should pin down what a rename could quietly break. stop with no service still tells listeners null media. castMedia with no service still stores and announces the media. castMedia with a service forwards the media to the service's castMedia. onEndPlayingMedia2 clears the media before calling onPlaybackFinished. Each control forwards to the matching service method, for example setMute to setMute, seek to seek and applySeconds to applySeconds. Adding and removing playback and volume listeners changes who gets notified. Compiling the callers against the new names also checks that nothing still uses the old ones.